The home list crashes when it scrolls to a footer row such as "loading next page" or "all loaded". Those rows come from the shared base adapter and are not home data items, yet the home adapter treats every row as one. The home feed should show these footer rows normally and keep paging without crashing.

In `onBindViewHolder`, `HomeAdapter` reads `mList.get(position)` into a `HomeDataBean` at the top, before it checks the holder type. The rows that the base adapter adds for next page and all loaded are plain `BaseBean`s. Because of generic erasure, that assignment probably inserts a cast that throws `ClassCastException` for those rows. The throw happens before control reaches the final `else`, which hands those rows to `super.onBindViewHolder`.

I'll do the lookup inside each typed branch: banner, menu, hot and jin-gang. Non-home rows then go to the base adapter untouched. I could guard the lookup with an `instanceof` check, but the holder type already tells me what kind of row it is. I'll add a short comment so no one moves the read back up. The banner branch keeps its `super` call. I still need to check how the base adapter builds its footer rows and whether other subclasses do the same early read. A test should bind a footer row next to home rows and assert that nothing throws and the footer holder binds.